Every Robolectric test class repeats the same scaffolding: the runner annotation, a fresh-install setup and an app teardown. New tests can forget a step, and a missed teardown leaks state between tests. Each app test should get a clean install and a closed app automatically.

Right now RegisterTest, LaunchTest, SupportFragmentTest and the other screen tests each declare @RunWith(RobolectricTestRunner.class), a @Before that calls AppHost.freshInstall() and an @After that calls AppHost.tearDown(). RegisterTest also initialises FirebaseApp in its setUp, after the fresh install. I plan to move the runner annotation and both lifecycle calls into one abstract base class. JUnit inherits @RunWith, and it runs a superclass's @Before methods before the subclass's own. So RegisterTest can keep a setUp that only does the Firebase init, and the order stays install first, then Firebase. The other classes lose their setUp and tearDown entirely.

One trap: if the base methods were named setUp or tearDown, a subclass's setUp would override them and silently skip the fresh install. I give the base methods distinct names so that doesn't happen. AppHost stays imported where tests still call AppHost.launch. The existing tests are the check. They should pass unchanged, with each one still starting from a fresh install.